Nothing checks that a combined top-or-bottom selection by percent keeps the same rows as the separate TOP and BOTTOM selections. With a fractional row count, the two could round differently without anyone noticing. I want a test that pins down this agreement.

The query server tests already cover TopBottomStep for its other modes. I am not sure anything checks TopBottomStep.TOP_OR_BOTTOM with a percentage, where the row count works out fractional. With four items at the ITEM level, 25% is exactly one row. 30% is 1.2 rows, and as the comment I plan to write says, TOP and BOTTOM keep one row there. The combined mode should keep one row at each end in both cases. Rounding up, or counting the percentage over both ends together, would give a different set. I still need to check how the combined step computes its count.

I will add j22TopOrBottomPercentKeepsWhatTopAndBottomKeep. It builds salesByTime, opens a View, and loops over 25 and 30. Each pass applies a product selection with Double.valueOf(percent) and the percent flag true. It then asserts that view.members(1) is exactly CAMERA then HEADPHONES, which also pins the order. The query is reused across passes, which assumes applySelection replaces the earlier selection. It is closed at the end.